The history list adapter does not build against the public Firebase, RxJava 3 and AndroidX data binding APIs. It calls members with unclear short names (FirebaseFirestore.b(), ViewDataBinding.m, the .g/.d/.b chain, instance.f, s0(), binding.k), and it declares a static method inside a non-static inner view holder class. The adapter should compile and run against the documented library APIs and behave as it does today: load resume progress per item off the main thread, deliver results on the main thread, and start playback for the signed-in user. Other screens are moving to the same APIs.

Right now the adapter gets its Firestore handle from FirebaseFirestore.b(). In onBindViewHolder it chains repository.getResume(tmdbId) through .g(a_2.b).d(b_2.a()).b(...) with the scheduler holders n.d.n.i.a_2 and n.d.n.a.a.b_2. In onCreateViewHolder it inflates through ViewDataBinding.m with a null component, and it keeps two locals, bindingFlag and component, that it never uses. The view holder hands binding.k to its super constructor. requestPlayback reads FirebaseAuth.getInstance().f and calls s0() on the user. What these short names mean is unclear, and they are not part of the public API of any library the adapter claims to depend on.

The chains read as subscribe-on, observe-on, subscribe. The scheduler pair matches what the sibling code uses: Schedulers.io() for the work and AndroidSchedulers.mainThread() for results. So I'll write getResume and getCasts as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). WatchProgressSubscriber and PlayerStartSubscriber stay as they are. For inflation I'll use DataBindingUtil.inflate(inflater, R.layout.item_history, parent, false) from androidx.databinding. That probably matches passing a null component to the old call, because the default component gets used either way. With that, the unused locals and the old imports can go. The root view comes from binding.getRoot().

requestPlayback is a static method declared inside HistoryViewHolder, which is a non-static inner class. That is not allowed on the Java language level this project probably targets. I could make the holder a static nested class, but it relies on outer() to reach the adapter's repository and the items list, so the simpler fix is to lift requestPlayback up to HistoryAdapter as a public static method. It only touches the holder it is given, so nothing is lost. Whatever calls HistoryViewHolder.requestPlayback today, probably HistoryItemClickListener or one of the subscribers, has to be changed to call HistoryAdapter.requestPlayback, and I need to go find those callers.

For the user, instance.f becomes getCurrentUser(), and I keep the Objects.requireNonNull check, so a missing user still throws before anything is subscribed. I'm less sure about s0(). RazorpayActivity reads it as getPhoneNumber(), but PremiumCheckListener and UpNextCountDownTimer read it as getUid(). Here I'll use getPhoneNumber() so the result matches the phone field in RazorpayActivity. Even so, the local is called uid, so I still need to check what key getCasts actually expects before I trust either reading.

Beyond this file, the same move to the public APIs is happening in the payment activity, the premium check listener and the up-next timer. The RxJava 3 and AndroidX data binding dependencies have to be on the classpath for the new imports to resolve. FirebaseFirestore.getInstance() in the constructor keeps the same eager setup as before.

For a test, I want an adapter whose repository is a fake that records the scheduler each subscription runs on. I'd check that getResume is subscribed off the main thread and that WatchProgressSubscriber gets its callbacks on the main looper. onCreateViewHolder should return a holder whose itemView is the inflated binding's root. Calling requestPlayback with no signed-in user should throw NullPointerException and never reach getCasts. With a user signed in, getCasts should receive the value read from that user and feed PlayerStartSubscriber with the same holder, history and url.